In the base context detector, the field that stores the flow flag is named `webEnabled`, even though it holds the `withFlow` argument. A comment has to explain the mismatch. The local list of contexts matched for deactivation is called `deactivatedContexts` before anything is dispatched. Both names mislead readers. The names should say what the values are, with no behaviour change.

Right now `start` assigns the incoming `withFlow` parameter to a protected field called `webEnabled`. A comment above the assignment warns that the field really holds the flow flag and that PageDetector passes it back as `withFlow` in `onPageResolved`. The name suggests something about WebView support, and the detector also keeps a `webViewRef`, so a reader could easily guess wrong. I'd rather rename the field to `withFlow` than keep explaining it. Then the assignment reads plainly, and the comment can shrink to saying that PageDetector hands the value back. Because the field is protected, the subclasses that read it have to change with it. PageDetector uses it in both `onNothingFound` and `onContextFound`. Other subclasses that touch it still need a search.

In the deactivation path, the list returned by `pickById` is named `deactivatedContexts`. At that point it is only the matched set, and it becomes deactivated when passed to `dispatch` with `false`. Calling it `matchedContexts` fits `matchedIds` next to it. This is purely a rename. Tests for page resolution should still pass the same flow flag through to `onPageResolved`, whether or not a step is found.